JSON request bodies go out wrapped in a project-specific RequestPayload type instead of OkHttp's own RequestBody. Retrofit @Body parameters, services and helpers all depend on that wrapper. JSON bodies should be plain okhttp3 RequestBody end to end, so the wrapper is no longer needed and the API signatures follow standard OkHttp and Retrofit usage.

Today ContextInflatersKt.toRequestBody builds a real OkHttp RequestBody with an application/json; charset=utf-8 media type and then wraps it in a RequestPayload. The wrapper then travels through the thin helpers toBody and jsonRequestBody, through ProfileService.updateProfile and the EventApiService methods, and ends up as the @Body type in BackstageApi. Retrofit serialises @Body parameters through its converters. A plain okhttp3.RequestBody is probably sent as-is, while how a wrapper type is serialised depends on the converter setup and still needs a look. Keeping the wrapper adds nothing, so I'll return the RequestBody directly rather than unwrap it at each call site.

In this file, toBody changes its return type to RequestBody and gains the import. Its body stays a one-line delegate to toRequestBody. Every caller and @Body declaration has to move together, and the RequestPayload imports should go. Other files also change, so I still need to check for leftover references. A test should pin down that toRequestBody keeps the application/json content type and the exact JSON text of its input.